The map compass fragment doesn't build because its imports point at helper packages that don't exist. It should use the project's location data type and the standard AndroidX permission helpers, so that the location-permission check and request still work and the fragment compiles again.

MapCompassFragment imports android.location.Location and two helpers, compat.content.PermissionChecker and compat.app.PermissionRequester, and then calls PermissionRequester.request(...) with the activity, an ACCESS_FINE_LOCATION array and request code 1. Those compat packages don't resolve. The project's location data type is app.files.LocationData, and the location view model probably hands out that type rather than the framework Location. The other files I'm touching fix the same kind of broken import with an alias. I'll do the same here: alias androidx.core.content.ContextCompat as PermissionChecker and ActivityCompat as PermissionRequester, and alias LocationData as Location. That keeps the existing identifiers in the body unchanged, so I don't have to rename them throughout the fragment.

ActivityCompat has no request method, so that one call becomes requestPermissions with the same arguments. Whatever the fragment calls on PermissionChecker still needs checking against the ContextCompat API, most likely checkSelfPermission. Anything the fragment reads off Location also has to exist on LocationData. The early return on denial still means the map gets no zoom controls and no initial camera move. A test should confirm that the denied path requests ACCESS_FINE_LOCATION with code 1.